The bottom-sheet option model names the same things differently from one sheet to the next. The picked option's identifier is called a setting type in one place and a value in another, and the row layout code and custom style also go by several names. The report setting sheet (project, department, company) should use the same names as the other sheets. Callers can then read the picked option the same way everywhere, and the shared model stays easy to follow.

This sheet builds three BottomSheetModel rows: by project, by department and by company. It passes three nulls positionally, then typeSetting = the EnumSettingOption typeSetting string, then isSelected. The layout code EBottomSheetType.TEXT_WITH_CHECK.code follows positionally, and type = ETypeCustom.PROJECT_KANBAN comes last. The model's parameters are being renamed to one scheme: key for the returned identifier, type for the layout code, isSelected, and typeCustom for the ETypeCustom style. The range sheet moves from value, viewType, selected and isCustomEnum to the same names. So here typeSetting becomes key and the old type = ETypeCustom becomes typeCustom. The old form would now name the layout-code slot and clash with the positional code argument.

I keep the positional nulls and the positional code so the rows read the same as before. That only compiles if key and isSelected still sit at their own positions in the constructor, and if the positional code lands on type, so I'll confirm the parameter order. This sheet's selection callback, and whoever reads the result, probably still read the old property name and need a look. A test should check that tapping each row returns the matching EnumSettingOption typeSetting through key, with project checked by default.